Several items and a network packet handler hard-code the number 40 as the offhand inventory slot. The magic number is unclear: one place needs a comment to explain it, and it could drift if misread. The offhand slot index should be expressed in a self-explanatory way everywhere it appears.

In NetworkMonitorItem, the slot anchor passed to MonitorMenu and written to the buffer is either the selected hotbar slot or the literal 40 when the item is used from the offhand. The same literal appears in PipeFilterItem, in RemoteCraftingItem with an explanatory comment, and as the upper bound check in the RemoteOpen payload handler. Vanilla's Inventory class already exposes SLOT_OFFHAND for this index. Using it replaces the number and the comment with a name, and it ties our code to the game's own layout. I prefer that over a local constant of our own, which would just duplicate it.

The behaviour should stay identical, because the constant's value is the same 40. The bound in RemoteOpen still accepts slots 0 through the offhand slot inclusive. I need to import Inventory in each file that uses it. I should probably also grep for other stray uses of 40 as a slot, possibly in the menus. A test would check that opening from the offhand still anchors to the offhand slot, and that a packet slot just past it is rejected.